The view binding classes, including the notes fragment binding, wrap every findViewById result in an explicit cast to the field's type. These casts are redundant and clutter the code and IDE warnings. They should go, while binding behaviour stays exactly as it is.

In the notes binding, bind looks up empty_block, empty_image, empty_text and posts in a fixed order. Each result is cast, for example to LinearLayout or AppListView, then null-checked, and the first miss breaks out of missingId. The lookup probably returns a generic type inferred from the assignment target, which makes the casts unnecessary. Dropping them keeps the typed locals, the order and the early break. A checked conversion still happens on assignment, so a view of the wrong class still throws ClassCastException before the null check, as the comments in the sync and menu bindings say.

I apply the same edit across the other binding classes, such as subscribe, sync, sync auth and menu, for consistency. A test should confirm that bind still succeeds on a complete layout, and that a layout missing both empty_block and posts reports only empty_block.